Account navigation needs to move to the new shape used across the app. Each account destination should get its route string from a single list of account screens that also carries that screen's navigation arguments, such as the full-screen flag for membership. Screen hosts should become plain composables that take padding state.

Today AccountRoute is a sealed subclass of Destination. Each of its objects overrides a `route` property with a string read from AccountPaths. Those paths hold only strings, so a screen's arguments, like membership being full screen, have no place next to its route. I'm adding a sealed AccountScreens type that pairs each route with its NamedNavArgument list. Destination in app.navigation2 now probably declares `route()` as a function rather than a property, so every object has to override `fun route()` and delegate to AccountScreens. I keep the sealed hierarchy so `when` over account destinations stays exhaustive.

The route strings themselves must not change, or deep links and saved back stacks break. The existing AccountPaths values still need a look to confirm they match "account", "account-membership", "account-delete" and "account-member-id". The host classes become composable functions taking State<PaddingValues>, which means the nav graph wiring and any other Destination subclasses need updating too. A test should pin each AccountRoute's route() to its AccountScreens route and confirm that Membership carries fullScreenArg.